The offline entry list screen has its own dedicated view binding, even though it appears to do little more than host the basic entry list inside a container. It should use the app's shared fragment-container binding instead, so there is one less near-duplicate layout to maintain.

Right now OfflineEntryListFragment extends BaseFragment parameterised on OfflineEntryBinding and SessionState, and it implements EntryActionListener. It pulls in BasicEntryListFragment, so its job is probably to place that child fragment in a container and forward entry actions. If so, a screen-specific binding adds nothing that FragmentContainerBinding does not already give. I'm switching the type parameter and import to FragmentContainerBinding rather than keeping a separate layout that likely mirrors a generic container.

The fragment body still needs a look. Any inflate call or view reference that uses OfflineEntryBinding's fields, especially the container id passed to the child fragment transaction, has to match the names in FragmentContainerBinding. I also need to check whether OfflineEntryBinding is used anywhere else before its layout is retired. A test should confirm that the offline screen opens, that the basic entry list attaches inside the container, and that entry actions still reach this fragment through EntryActionListener.